The home "special" tab should run on the shared product list view model that other product-list screens already use, not on its own separate home-special view model. Today its data binding only accepts the home-special type, so the fragment cannot hand it the shared model without a cast failure. That keeps a duplicate model alive and lets the tabs drift apart. The binding should accept and observe the shared model, with rebinding and loading behaviour unchanged.

Right now HomeSpecialBinding is typed end to end against HomeSpecialViewModel. setVariable casts to it when variableId is 149. setViewModel takes it and registers it in observer slot 1. onFieldChange casts to it in case 1, and onChangeViewModel takes it as its parameter before setting dirty bit 0x2 on BR._all. If the fragment passes a ProductListViewModel, the cast in setVariable throws. Every one of these spots and the import have to move to ProductListViewModel together, or a stale cast stays behind. I could type them against the common base BaseObservableViewModel, which is already imported, but the binding probably reads product-list fields when it rebinds, so the concrete type fits better. setViewModel is an override, so the matching abstract declaration in HomeSpecialFragmentBinding probably has to change as well, and that needs a look. Whatever the fragment or layout passes as the view model also has to be the shared one.

Slot 0, the MutableLiveData loading state, keeps its handler. Variable id 149 and the dirty-flag bits keep their values. Passing null to setViewModel still unregisters slot 1, as the comment there says. A test should check three things. Setting variable 149 with a ProductListViewModel reports that the variable was set and does not throw. A field change with BR._all on that model sets bit 0x2. Setting a null view model afterwards clears the registration.